The title bar needs the same single-line width estimates, measureSingleLine and measureWrappedHeight, that the reward components already use. Today both live inside the reward components file. The title bar cannot use them while that file is left out, so it has to pull in that whole file or copy the logic. I want these two estimates available on their own, so both the title bar and the reward components can use them. They must return exactly the same widths as now so that no layout shifts.

Two measuring helpers sit in the reward components file. measureSingleLine returns 0 for empty text. Otherwise it snaps the font size for the scale and picks a TextMeasurer call by FontWeight. For Regular it takes the larger of measureBody and measureBodyAtLeast. measureWrappedHeight is really a width estimate despite its name. It returns 1 for empty text. Otherwise it adds 4 to the single-line width, plus ceil((2 + 0.5 × length) / scale), with the scale clamped to at least 0.01. measureTextAt stays in this file and still calls measureSingleLine for bold text. So wherever the helpers move, they must still resolve from here. Keeping them in the same package probably means no import is needed, but I'll check.

I'd rather move the helpers into a small file of their own than have the title bar depend on the reward components. Copying them would let the two callers drift apart. The snapping helper next to scaleRect is private today. I need to make it internal so the moved code can reach it. Its signature takes scale first and value second, so I'll pass the arguments in that order. The current call in this file reads size first, so I'll check which helper it actually resolves to today. I also need to confirm the exact name of the TextMeasurer semibold method at the new call site. A nearby comment wrongly names adjustContrast where the code calls pickContrastPair, so I'll correct that too.

Tests should pin the documented values. "ABCD" measuring 30 at scale 1 gives 38. Empty text gives 1 from the wrapped estimate and 0 from the single-line one. A scale of 0 or below stays finite through the clamp. Snapping 10.3 at scale 2 gives 10.5. For Regular, the result must never fall below measureBodyAtLeast.